The settings screen is hard to read and maintain. It opens its preferences with a bare mode of 0 and toggles the ringtone chooser with bare visibility values of 0 and 4, and comments have to explain what those numbers mean. It also calls toString() on values that are already strings when reading measurements from the database and when writing them back. I want the screen to say what it means directly, without behaving differently from the user's side. The ringtone switch, the chooser's visibility and the weight and measurement conversions should all work exactly as they do now.

Today the settings activity opens its preferences with getSharedPreferences("filename", 0) and uses a comment to explain that 0 is MODE_PRIVATE. It shows the ringtone chooser with setVisibility(0) and hides it with setVisibility(4), again relying on comments to say these are VISIBLE and INVISIBLE. When it gathers weight, PR and body measurement values it calls getString(...).toString() on each cursor value. On write-back it calls get(i).toString() on list entries before putting them into ContentValues. None of this is wrong, but the numbers are opaque and the string conversions do nothing.

The fix is to use the framework's own names. Context.MODE_PRIVATE and View.VISIBLE and View.INVISIBLE have the same integer values the code uses now, so behaviour stays identical while the comments about magic numbers become unnecessary. Using Context means importing android.content.Context. I can drop the comments that only translated numbers. The comment about the "filename" store must stay, because that shared name is a real constraint. The note that INVISIBLE keeps the chooser's space in the layout should also stay, since it explains a deliberate choice over GONE. I am not changing INVISIBLE to GONE, because that would move the rest of the layout.

I considered pulling "filename" into a shared constant, since the alarm service opens the same store. That is a larger change with its own risks, though, and this pass is only about readability. For now I just keep both places opening the store by the same literal name, and the alarm service gets the same MODE_PRIVATE treatment so the two stay consistent.

Removing toString() is only a no-op if the values really are Strings. Cursor.getString returns String, so that side is fine. For the write-back I need to confirm that weightArray and lengthArray are declared with String elements. If they were lists of Object, removing the call would change which ContentValues.put overload applies, or stop it compiling.

The one edge case is a SQL NULL in a column. Cursor.getString can return null there, and today .toString() on null throws. In the weight and PR loops that already happens earlier, at the isEmpty() check, so nothing changes. In the measurement loop there is no such check, so a NULL column that used to throw would now be added to lengthArray as null and later put back as null. I want to look at whether the Measurements columns can actually hold NULL. If they can, it deserves its own decision rather than being settled silently here. The grouping of six values per row and the way updateLength reads them back in order are both untouched.

A test should show that the visible behaviour is unchanged. With the stored ringtone flag "1", the activity starts with the switch checked, the chooser visible, and the stored ringtone name shown. Toggling the switch off leaves the chooser INVISIBLE rather than GONE and writes "0". Toggling it back on writes "1" and shows the chooser again. A value written by the activity should be readable by the alarm service from the same store. Finally, a round trip through the weight and measurement update code should write the same strings back to the same row ids.